The idle-items tests choose which list item to open by its row position. The detail, comment/like, mark-sold and edit/delete tests each open "row 0" or "row 1" and then check that a particular item appeared. This depends on the order the backend returns items in and on which rows are laid out at that moment. If the order changes or a row is off-screen, the test opens the wrong item or fails without a clear reason. The tests should pick an item by what it visibly shows, the way a user would find it, so that they no longer depend on row order.

Today `openDetail` takes an index. It calls `setSelection(index)` on the list's refreshable view, waits with `settle(200)`, then maps the index to a laid-out child by subtracting `getFirstVisiblePosition()`. It taps that child's `ugc_content`. Each caller then assumes index 0 is the rice cooker and index 1 is the children's bicycle. That is a hidden coupling to the order of the mocked response. It also depends on the header offset of a PullToRefreshListView, which is probably part of why the subtraction is there. It works only while both stay the same, and when it breaks the failure shows up later as a wrong title or a wrong `goodsId`, far from the real cause.

I want `openDetail` to take the words the row displays and hand the search to the shared `scrollTo` helper on the list. The ride and activity tests move to the same helper for the same reason, so the idle tests should not keep their own scrolling logic. Waiting a fixed 200 ms and indexing into the children is just a hand-rolled form of what `scrollTo` should do. `tap` then acts on whatever view `scrollTo` returns. I still need to check that `scrollTo` returns a tappable view inside the row that leads to the detail, the way `ugc_content` did, and what it returns when nothing matches. If it returns null, the tap should fail loudly and not silently do nothing.

The hard part is choosing the words. The row shows the title and then the note together in one text, so the strings I pass must match what the row actually renders. For the bicycle I use the prefix "九成新儿童自行车，", and for the rice cooker the full line "闲置电饭煲，用过半年，功能完好". Both must be unique in the list, so a prefix has to be long enough that it does not also match another item. I also need to confirm whether `scrollTo` matches by containment or by prefix; the trailing comma in the bicycle string only helps if it does.

The callers need only their argument changed. The rest of each test stays the same: `openDetail` still asserts that the detail opens `IdleDetailActivity`, and the detail test still asserts that the title reads "九成新儿童自行车" and that the detail request carries `goodsId` 4001. Those checks now confirm that matching by text picked the intended item. The owner tests rely on the rice cooker belonging to the current user, and the other-user test relies on the bicycle not belonging to them. Choosing by text keeps that pairing correct even if the list order changes.